On the athletics scores screen (and the events screen), the list can show a wrong empty or loading state after a refresh. The screen reacts to the refresh state by reading the adapter's list. That list is often not filled yet when the state arrives. The screen should decide what to show from the list the adapter actually holds, so users see the games once they have loaded.

Right now `networkState` in `AthleticsViewModel` is simply `pager.refreshState`. The screen observes it and inspects the adapter's current list when a value arrives. With Paging 3, the loaded list is handed over after the refresh state is reported. The `PagedListAdapter` then diffs it off the main thread. So the observer runs against the old or empty list, and nothing tells it to look again once the new list is in place. I can't re-emit on a plain `pager.refreshState`. So I wrap it in a `MediatorLiveData<Resource<Any>>` that forwards every source value. Then I add `onListCommitted()`, which sets the current value again, if there is one, so observers re-read the adapter.

Delaying the state or merging it with `pagedList` would still race with the background diff. Only the adapter knows when the list is committed. So `AthleticsAdapter` overrides `onCurrentListChanged` to call the view model. `EventsViewModel` and `EventsAdapter` get the same treatment. If no state has been emitted yet, nothing is re-sent. A test should check that after a refresh, the screen shows the loaded games rather than the empty state.